Our size and space classes, such as DialtoneButtonSpace, and some composables import Compose's Dp under the alias Dimension. Public signatures then read Dimension while callers, IDE hints and Compose docs all say Dp, which confuses readers. We want these files to use Dp by its real name, with no behaviour or API shape change.

DialtoneButtonSpace is written against Dimension everywhere: the five primary properties, the three-argument horizontal/vertical constructor and the companion's create function. Dimension is only an import alias for androidx.compose.ui.unit.Dp. The same alias appears across the other size and space classes and in composables like DialtoneIllustration and DialtoneSectionalLayout. The types are identical at compile time, so the only problem is readability. I'll drop the alias in every file rather than add a shared typealias, because a project-wide typealias would keep the indirection and make it public.

In this file I replace the import with a plain Dp import and rename each Dimension use in the properties, the secondary constructor and create. Behaviour, parameter names and defaults stay the same. I should search the project for any remaining "as Dimension" imports so none are missed. Tests don't need to change. A compile of the module is the real check, and a quick test that create still matches the three-argument constructor would pin that down.